The online game manager compares ROUND_RULE_TYPE against bare 0 and 1 to decide whether a player must both pack down and pull a card, or may do only one of the two. The single-player game checks the same rules against the same bare numbers, each in its own place. Anyone reading or changing this code has to know what each number means. The rule checks should read by meaning, and every game mode should share one source of truth for these values, so the modes cannot drift apart.

Right now OnlineGameManager sets ROUND_RULE_TYPE from roomManager.getCurrentRoomVariant() minus one, with an (int) cast. Three places then compare it to literals. In step(), 0 means a card is dealt every turn. In nextPlayer() and messageUserNext(), 1 means a card is dealt, or the "has to choose" message shows, only when the player neither packed down nor changed their cards. The single-player manager, the graphic manager and the step manager repeat these same 0 and 1 checks for roundRuleType. Nothing ties the online numbers to the single-player ones except the programmer's memory.

I'm replacing the literals with named constants, ROUND_RULE_BOTH_PACK_DOWN_AND_PULL and ROUND_RULE_EITHER_PACK_DOWN_OR_PULL, in the shared SharedPreferenceConstants class that the other game code uses. An enum would be more type-safe, but the value is stored in preferences and reaches the online code as a room variant, so plain int constants keep both paths unchanged. The constants have to hold 0 and 1 exactly, matching the subtract-one mapping from the room variant. If they don't, online games silently switch rules. I'm also dropping the (int) cast. That looks fine if getCurrentRoomVariant() already returns an int, but I still need to check its return type, because the assignment won't compile if it returns a long.

The other managers get the same treatment in their own rule checks, and the out-of-cards type checks in StepManager and AutoPlayer move to named constants too. A test should pin down three things: the constant values are 0 and 1; room variant 1 maps to the both-pack-down-and-pull rule and variant 2 to the either-or rule; and under the either-or rule, dealACardForPlayer still runs on nextPlayer only when the player neither packed down nor changed their cards.